The set-meal fragments pass their arguments through Bundles under raw string keys, such as "set_meal_id", "product_info", "set_meal_child_item_info", "set_meal_child_item_is_add_model", "set_meal_cate_name" and "set_meal_depart". Each key is typed twice, once where the Bundle is built and once where it is read back. If the two spellings drift apart, the value is silently lost and the fragment falls back to a default, with no compiler error. The keys should be defined once and shared by the writer and the reader, so that a typo cannot break argument passing.

SetMealChildItemFragment has two newInstance factories. One writes "set_meal_child_item_info" and "set_meal_child_item_is_add_model". The other writes "set_meal_id", "product_info" and the same add-mode flag. initArgument reads these keys back as literals. getBoolean on the add-mode key defaults to true, so a misspelled key makes the fragment treat itself as being in add mode. It would then look for product JSON under "product_info" and pass it to Gson as ProductInfo. Nothing ties the writing side to the reading side, and the sibling fragments SetMealListFragment and SetMealFragment have the same problem with "set_meal_cate_name" and "set_meal_depart".

My plan is to move every key into the existing Constants class in com.ixletia.manage.beauty and reference it at both ends: SET_MEAL_CHILD_ITEM_INFO, SET_MEAL_CHILD_ITEM_IS_ADD_MODEL, SET_MEAL_ID, PRODUCT_INFO, SET_MEAL_CATE_NAME and SET_MEAL_DEPART. There is also a UserConstants class, but these keys are about fragment navigation, not user state, so Constants looks like the better home. A private static final per fragment would also work. However, the shared flag appears in two factories, and any caller outside these fragments that builds the Bundle itself would need public keys, so I'll keep them central. I still need to search for other callers that use the literal strings, such as activities or adapters that set arguments directly, and switch them to the constants as well.

The constant values must stay exactly the same as the current literals. That way, saved instance state and any code I haven't migrated yet keep working. The default values stay as they are: true for the add-mode flag and "" for the strings. The empty-JSON path through Gson behaves as it does now. I'm not fixing that behaviour here.

A test should build each fragment through its factory and check that initArgument recovers what was passed in. For SetMealChildItemFragment that means xmbh and mProductInfo in add mode, and mSetMealChildItemInfo in edit mode, with mIsAdd reflecting the flag. Another check should confirm that each constant equals its old literal string.